The MainGame scene computes the player's achievement bonuses (extra gold, mana, damage, fire, ice, light, local XP and battle XP) by calling AchvData with bare integer indices 0 through 7. Nothing at the call site says which index is which achievement, so a wrong index would quietly give the wrong bonus. Each achievement should be referred to by a readable name, matching how item, skill and bow indices are being named elsewhere in the game.

When MainGame sets up, it fills each Param.extra* field from AchvData.getReward(i, AchvData.getLevel(i, counter)). Each category has a hard-coded index: 0 for costCoin/gold, 1 for costStone/mana, 2 for totalKills/damage, 3 for stage/local XP, 4 for win/battle XP, and 5, 6 and 7 for castFire, castIce and castLight. The same number has to appear twice on each line, once for the level lookup and once for the reward lookup. A mismatch between the two would go unnoticed.

I'm adding named constants on AchvData, GOLD, STONE, KILL, STAGE, WIN, FIRE, ICE and LIGHT, and using them at both positions on every line. I'm not building an enum or a per-achievement method, because getReward and getLevel take int indices and the other classes in this sweep use int constants on ItemParam, SkillData and BowData. Keeping the same pattern keeps the signatures and the data tables as they are. The constants must keep the current values exactly, GOLD=0, STONE=1, KILL=2, STAGE=3, WIN=4, FIRE=5, ICE=6 and LIGHT=7. Any reorder would change which bonus the player gets, and saved progress may depend on these indices. Other places that read achievements by number, such as an achievements screen, probably need the same replacement, and that still needs a look.

No behaviour should change. A test should check that every Param.extra* value for a given set of counters is the same as before. A simple assertion on each constant's numeric value would also guard the mapping.